The poster fragment's method for asking whether the screen may be left has a name that says the opposite of what it returns. It reports true while an enter or exit animation runs, which is exactly when the screen must not be left. Key handling in the poster activity therefore reads backwards, which invites wrong fixes. It should read correctly, with key behaviour left exactly as it is.

Today `PosterFragment.canExit()` simply returns the `animating` field, and its own doc comment says it is true while an animation runs and the screen is not left meanwhile. In `ActivityPoster`'s key handling, D-pad left is always consumed. It acts only when `!fragment.canExit()`: it pops the back stack if there are entries, otherwise it sets the requested result from `KEY_NEED_RESULT` and closes the fragment. Back, B and Escape set result 2001 and close under the same check. The logic is right, but a reader sees "act if it cannot exit", and the comments repeat that confusion. So the cause is purely the name.

I could flip the method's return value to fit the name and drop the negations at the call sites. That changes meaning for every caller at once, so a single missed call site would silently invert behaviour. Renaming it to `isAnimating()` keeps the return value untouched and makes each existing `!` read truthfully. I also rewrite the comments at both branches so they talk about animation rather than exiting. Any other callers of `canExit()` elsewhere in the project still need a look and must be renamed too, or the build breaks. A test should pin down that left and back do nothing while an animation runs. Once it stops, left should pop the back stack or close with the expected result, and back should close with 2001.